The native ad types in app.nativead are called NativeAd2 and NativeAdView2. Those names don't say what the types are, and they suggest there is an older first version. Give them descriptive names and use those names consistently in the listener interfaces, the managers and the fragments that handle native ads.

Today FullAdListener declares buildNativeAd and its default onItems with List<? extends NativeAd2>. NativeAd2 is the interface that extends AdInstance and NativeAdItem and supplies media content, extra data and a media view typed NativeAdView2. The problem is only the naming. The "2" suffix gives no meaning, and the same type runs through ImpressionListener, the manager AdListener, BannerAdListener, NativeAdRendererFactory, DrawerAdManager, NativeAdManager, BannerAdManager and the fragments' anonymous overrides. I am renaming it to NativeAdInstance and the view to NativeMediaView, and I am not adding an alias or a deprecated subtype. Any leftover reference to the old name would then fail to compile instead of lingering.

The rename only works if it is done everywhere in the same change. Each interface signature and each override has to move together, or the override annotations break. That includes selectBinder, createRenderer, buildAdView and bindNativeAdView, and the NativeAdItem javadoc that names the type. Other files probably reference it too and still need checking. Behaviour must not change. The tests that matter are a clean build and a check that no NativeAd2 or NativeAdView2 references remain.